Opening the timetable or notices tab for a route that has no terminus row (stop_seq '999') crashes. The notices screen can also fail when the only special note for a route has text in Chinese but none in the column the current locale reads. Both tabs should open: the bus label should show an empty terminus, and the notices should fall back to the "no notice" text.

In ResultNoticesActivity, getTerminusName calls cursor.moveToFirst() and ignores the result, then enters a do-while that reads columns straight away. When no row has stop_seq '999' for the route and bound, the first getString runs on an empty cursor and throws. getNoticeText overwrites temp with the locale's desc column for each row. If that column is NULL, as with English desc_eng on a Chinese-only note, temp becomes null and temp.equals("") throws a NullPointerException. I don't want to restructure into a while loop. The smallest fix is to guard the existing do-while with if (cursor.moveToFirst()), so an empty result leaves the name as "", and to check for null before the empty check so null also maps to no_notice.

The same unguarded moveToFirst do-while pattern is used elsewhere. ResultTimeTableActivity's getTerminusName is the twin of this method and the timetable tab sits next to notices, so it needs the same guard. The same goes for InterchangeNoticesActivity (terminus lookup and the null note), InterchangeTimeTableActivity, ResultListActivity's short-list query, and RouteMapActivity, which should also stop after addStopMarkers when there are no stops. The Javadoc comments need updating to say "" is returned and that null counts as empty. A test should move 68X's terminus to another seq and insert a note with only desc_chi and desc_cn. It should then open Module7 and Module8 and assert that the label reads "68X to " and that the web view shows no_notice.